When a video window takes over the local camera preview from another window, it is marked as opened even if adding the preview fails, so the window's status no longer matches what is on screen. Separately, the window's user-name label is never picked up, so the name can't be shown.

Right now VideoContainer walks its child views and keeps the VolumeView (hiding it) and the other known types, but it ignores any TextView. So the label meant for the participant's name is never stored in userNameView and can't be updated. I'll add a TextView branch to that instanceof chain. It comes after VolumeView, which probably matters only if some other tracked view type is itself a TextView subclass; worth a quick check.

In the local-preview handover, vcRefer.removeVideo() runs first, then confEvent.addLocalPreview(this), and setStatus(VIDEO_STATUS_OPENED) is called unconditionally. I'll make addLocalPreview's result decide it: only a value of zero or more counts as success and sets OPENED. That relies on addLocalPreview already returning a status code, so its interface and implementations stay as they are. On failure the old preview is already gone and this window's status is left as it was. A test should pin that a negative return leaves the status unchanged, and that a non-negative return sets OPENED.